When a manager opens a shift (for example 早班) in 班次管理, picks a technician who has no shift (未排班) and confirms, nothing is saved. The selection only lives in memory and the screen closes. The assignment should be stored on the server, and the shift list should then show the shift's staff count going up by one. That way scheduling actually takes effect.

Today ShiftAttendanceEditActivity builds its sections only from params?.attendanceList. It groups the persons it was handed by classId and appends the unscheduled group last. A shift that has no persons gets no section at all. On confirm with a shift id, it writes selPersons back onto params, sends event 515 and finishes. The selection never reaches the server, so a technician moved from 未排班 into 早班 is lost, and the list's count stays the same.

I'm changing the load to fetch the department's shifts and the unscheduled staff directly (loadClasses), with the edited shift's staff preselected. Confirm will call saveClassSchedule instead of mutating params. Saving through the server, and not just passing the list back, is the point of the change. I'll keep the no-id branch that returns the selection under "id" for callers that pick without a shift. The comments describing the old grouping need updating, and the 516 receiver is being reworked too.

The test should pin the full path. First clear T03's ClassId and ClassName on the fake server and read the 早班 count as "N/人". Then open the shift row, tap T03's name row and press view_shift_btn. After that the server's 早班 staff must equal the old set plus T03, the screen must finish, and the count must read N+1.